The connect test leaves its long connection open after logout. The release is scheduled on the main looper about 50 ms later (MinaManager.unInit), and the paused Robolectric looper never gets there. Tests should release the connection before the next test starts, so state does not leak between tests.

Right now the test calls NetAdapter.getInstance().releaseLongChain(), waits for the "conn-server logout openid=o1" line in the session log, and then removes the EVENT_CONN_LOGIN listener. The logout line shows up, but the real release is posted to run 50 ms later from MinaManager.unInit. Under Robolectric's paused main looper, nothing advances the clock, so that delayed task probably never runs. The connection then stays open while the next test starts. A blocking sleep would not help, because the task sits on the looper, not on wall-clock time.

So after the logout line I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. I use 100 ms, which covers the 50 ms delay with some margin. This needs the Shadows, Looper and java.time.Duration imports. The screens test tears down pages the same way, so it needs the same idle after its pages are destroyed. It also needs to stop its stub servers once the class is done. What the tests should pin down is that a following test logs in on a fresh connection, not on a leftover one.